In the invoice list, two things go wrong. After a user opens an invoice in the PDF viewer and comes back, the "check invoice" button on that row no longer responds, so the same invoice cannot be opened a second time without reloading the list. Separately, when rows are recycled while scrolling, an invoice with no amount to show, an unrecognised type, or no creation date can display the amount, type or date left over from a different invoice. Each row should respond to repeated taps and show only its own data.

The click handler on checkInvoice calls setClickable(false) before it calls invoice_getInvoiceUrl, so repeated taps cannot start parallel lookups. The comment says the button becomes clickable again only on failure, because success opens the viewer. On success the handler builds an Intent with the URL, navigates with ToActivity(..., false), and logs statistics, but it never re-enables the button. The row stays dead when the user returns. I'll call setClickable(true) right after ToActivity in the success branch and reword the comment to say the button is re-enabled once the lookup finishes. The failure path already re-enables it, probably in the same callback, but I still need to check that.

The stale values come from onBindViewHolder writing text only conditionally. tvAmount and tvType are filled only when invoiceAmount.intValue() is not -1 and the type is 0 or 1. Any other type, per the comment, leaves the labels unchanged. tvDate is set only when createDate is non-empty. A recycled holder therefore keeps whatever the previous invoice put there. I could add an else branch to every conditional, including a default case in the switch, but it is simpler and harder to miss to clear tvAmount and tvType at the top of the bind and let the existing branches overwrite them. For the date, one else that sets empty text is enough, since that is the only branch involved. I'll update the switch comment to say that other types leave the label empty.

Tests should cover these cases: binding an invoice with type 0 and then rebinding the same holder with an amount of -1, an unknown type, or an empty createDate must leave the affected views empty. After a successful URL lookup, checkInvoice must report isClickable() true. The fractional -1.5 case matching intValue stays as it is.